Calling setAdmin on an unresolved proxy of UnionedPrivilegeOnInstanceImpl with a value equal to the field's current value returns quietly and does not raise the proxy error. Setters on unresolved proxies should fail the same way every time, whatever value is passed in.

Right now setAdmin compares this.admin with the incoming value first and returns early when they match. Only after that does it run the proxy check that throws UnresolvedProxyException when iIsProxy() is true and the proxy can't be resolved. So for an unresolved proxy, whether the caller gets an exception depends on whether the value happens to match the proxy's uninitialised field. That is arbitrary, and it also means resolveProxyUsingCallback() is skipped. As a result, a proxy that could be resolved is compared against its stale field rather than its loaded state.

I'll move the equality short-circuit below the proxy check. Skipping the listener event for unchanged values is still intended, and I'll update the Javadoc so it says the return comes after the check. The other setters in this class, and probably in the wider set of generated entity classes, need a look for the same ordering. Tests should cover two things. First, setting the current value on an unresolved proxy throws. Second, on a normal instance, setting the same value still fires no event.